The generated factory classes such as w0_2 implement an unclear interface, l9.c_2, and take opaque n9.a_2 provider wrappers. That makes them hard to read and keeps them off the standard Dagger runtime types. They should be expressed as ordinary Dagger factories taking Dagger providers, with behaviour unchanged.

Today w0_2 implements l9.c_2<v0_2> and holds two n9.a_2 fields, one for c1_2 and one for s0_2. Its constructor and its static create method take the same wrapper types. The names say nothing about their role, and this pattern repeats across the factory classes in l7 and app.factory. I want w0_2 to implement dagger.internal.Factory<v0_2> and to use dagger.internal.Provider for both fields, the constructor and create. Only the types change; the field order and what gets assigned stay the same. I could keep the old names and add aliases, but that spreads the confusion around. Switching straight to the Dagger types is cleaner and matches what the sibling factories like t0_2, h_2 and u_2 are getting at the same time.

The catch is that callers still pass n9.a_2 instances into create. Those call sites, probably the component wiring, need a look so they supply Provider objects instead. The rest of w0_2's body, the get method in particular, probably still calls the provider's get and needs checking against the new type. A test should build w0_2 through create with stub Providers for c1_2 and s0_2 and confirm that the v0_2 it produces receives those values in order.